The device-ID setup in DeviceInfo calls an entry point in the edeviceid library whose class and method names are single letters (`h.a`). This makes it hard to tell what the call does or to find its uses. The entry point should have a descriptive name that says it initializes the device ID.

When `dbid` is null, DeviceInfo takes the Application from `AppContextHolder` and calls `h.a` with the application, its package name, the version code as a string, and further arguments. That call appears to set up the device-ID machinery that `DeviceIdUtil` later reads from, but nothing about `h` or `a` says so. The fix is to rename the library class to `DeviceIdInitializer` with a static `init` method, then update this import and call site.

The arguments, their order and the surrounding null check all stay as they are, so this is a pure rename with no change in behaviour. I could wrap the call in a local helper instead, but that leaves the opaque name in the library for every other caller. The class itself has to be renamed inside edeviceid. Any other references to `h.a`, and probably any keep or proguard rules that name it, still need a look. A compile check plus an existing device-ID smoke test is enough to verify it.